The presentation screens (GaldaRa, video, grammar sentences, scene) each build their analytics events by calling static factory classes directly. That ties every screen to concrete event classes and makes recording hard to swap or test. Event creation should go through one shared analytics service instead. The GaldaRa screen must also handle a paused or resumed page view without ending its session.

Today, when the GaldaRa page view stops, the fragment sets cardsPlayed on galdaRaAnalyticsModel. It then records PageViewGaldaRa.create(model, pageViewDuration) through the recorder from JWLAnalyticsUtils, sets the model to null and re-arms startPageViewTracking. The sibling fragments use the same pattern with PlayVideoAnalyticsEvent, PageViewGrammar and PhraseGroupingSessionAnalyticsEvent. I'm routing all of these through getAnalyticsService(), which probably comes from BaseFragment and exposes a factory method per event. The recorder call stays as it is, so only event construction moves. I'm keeping the recorder instead of having the service record events itself, so the change stays small. The scene grouping enum moves onto the service as PhraseGroupingSessionType, which means the scene fragment's import changes too.

The page-view tracking callback probably now also reports pauses and resumes, so GaldaRa has to implement both. A pause must not clear the model or record anything, because the duration belongs to the whole session and is only reported at stop. I'm therefore leaving both empty. A test should check three things: pause and resume emit no event, stop emits exactly one event carrying the model, cardsPlayed and duration, and a second stop with no new session records nothing.